The token authenticator gets the server's error code through a helper called "extractErrorMessage". The helper's own description says it reads the error code from a JSON error body, and the authenticator compares the result with codes such as "TOKEN_INVALIDO", so the name misleads anyone reading the refresh logic. The authenticator also casts the token store's preferences every time it reads the access or refresh token, which makes the refresh decision hard to follow. Please make this code say what it does, with no change in behaviour.

Today the authenticator's method `a` calls `ApiClient.extractErrorMessage` on the failed response. It treats the call as a token expiry only when the result equals "TOKEN_INVALIDO" and `response.m` is null, so only the first answer to a request is retried. It calls the same helper again when the refresh call returns 401 or 403, and falls back to "SESION_REVOCADA" when that gives null. The helper's doc comment already says it reads an error code and returns null when the body can't be parsed. The name is the only thing wrong, so I rename it to `extractErrorCode` rather than add a second name beside the old one. Two names for one thing would keep the confusion alive.

The helper is public and static, so other callers of `extractErrorMessage` in the project still need a look, and each must move to the new name. In this file the stored tokens are read as `((o4.b_2) client.tokenStore.prefs).getString(...)` in four places: the stored "access" value twice in the refresh check, "refresh" for the refresh token, and "access" again when another call has already refreshed. I drop the cast and call `getString` on `prefs` directly. That only compiles if the declared type of `prefs` already exposes `getString`, so I need to check the field's type before relying on it.

Nothing should change at runtime. A null or unparsable error body still skips the retry on the first response, and still yields "SESION_REVOCADA" after a 401 or 403 refresh. Tests should pin down a few things. A "TOKEN_INVALIDO" body triggers a refresh only when there is no prior response. A 401 refresh with a non-JSON body ends the session with "SESION_REVOCADA". When the stored access token differs from the one sent, the retried request carries "Bearer " plus the stored token.